A signed-in account should have its chat session and its SIP registration running without anyone starting them by hand, but today signing in only stores the app token and registers the device for push. The account's services should start as soon as sign-in succeeds and again whenever a signed-in app is launched. Signing out should end the chat session and release the SIP account. Without this, a user can be signed in but unreachable by chat and calls, or signed out but still registered. The messaging tests should exercise the real sign-in flow rather than fake a session.

Right now the messaging tests do not sign in the way a user does. `setUp` writes an app token straight into `SessionStore` and adds the matching entry to `server.tokens`. `startMessaging` then calls `FrsipMessagingService.start` itself, takes the started intent, and drives the service through Robolectric. Because of that, the tests pass whether or not the app starts anything on its own. On the app side, `RootApplication.requestToken` stores the token, calls back, and calls `checkDeviceRegistration`. Nothing there starts `RootService`, so there is no SIP registration, and nothing starts the messaging service. A fresh sign-in therefore leaves the user without chat or calls until something else starts them.

I'll give `RootApplication` a single method that starts what a signed-in account needs. It always starts `RootService`, and it starts `FrsipMessagingService` only when messaging is enabled. It gets called right after the token is stored in `requestToken`. The main activity should call it at launch when a user is already signed in, which I still need to confirm in `RootMainActivity`. Sign-out has to do the reverse: disconnect XMPP and release the Linphone account so registration ends up `Cleared`. I'd rather have the app own this than keep the tests starting services, because the tests are the only thing that would catch the app forgetting to do it.

The tests move to `TestApp.signIn`, which fills in the login screen, taps the button, and waits for the activity to finish. `startMessaging` becomes "run whatever services the app started, then wait for XMPP." Once this is done, `SessionStore` and `FrsipMessagingService` are no longer referenced in this file. `PushTest` and `RunApp` depend on the old way of getting signed in, so they need the same treatment. `PushTest` clears the started services after sign-in so that a push finds nothing running. Teardown should reset the `LinphoneManager` singleton so one test's registration doesn't leak into the next.

There are some edge cases. With messaging off, only the SIP side should come up. Launch after a sign-in in the same process may start services that are already running, so starting them again must be harmless. Sign-out has to stop both sessions even if one of them never connected. I'll also check that `AppUtils.isLoggedIn` turns false only after the sign-out finishes its work, or at least that the tests wait on that.

I'll add two tests. The first: after sign-in the app reaches XMPP connected and `RegistrationState.Ok`. Then I disconnect XMPP and release the account to stand in for a fresh process, build `RootMainActivity`, and run the started services again; both sessions should come back. The second: with both sessions up, clicking `R.id.sign_out` leaves the user logged out, XMPP disconnected, and registration `Cleared`.